The social follow screens (the follower/following list activity and its content fragments) rely on UserListViewModel, but Hilt does not register that view model today, so these screens cannot get it injected. Register it so they can be restored and used again.

In ViewModelBindsModule, the @Binds @IntoMap @LazyClassKey entry for social.viewmodel.UserListViewModel is commented out under a "P14" marker. The matching @Provides key-set entry in ViewModelKeysModule is commented out the same way. Without both, Hilt's view-model factory has no binding for UserListViewModel. SocialFollowActivity and SocialFollowContentFragment, which I am bringing back in step with the current binding classes, base helpers and adapter API, would then have no way to obtain it. I am uncommenting exactly these two declarations and leaving the other commented blocks, such as the P12 ones, alone, because they belong to unrelated screens.

The two modules must move together. The key set decides which classes count as Hilt view models, and the binds map supplies the instance. Enabling only one would give a lookup failure or a missing-binding error. The @LazyClassKey class name must match on both sides. A test should confirm that the dagger graph compiles and that the follow activity obtains a UserListViewModel.